The shipping options cell editor misbehaves the more often it is used. Every time a cell is opened for editing, the combo box gets yet another set of handlers, while the ones from earlier edits stay attached. After several edits, one selection or committed text entry fires the edit logic several times, and it may act on a stale value or stop editing more than once. Each edit session should react exactly once to a change in the shipping type, however many times the editor has been opened.

The `box` field is a single final `JComboBox` that lives as long as the editor. The method that prepares it for a new value fills the combo and the text field, makes the box editable, and then calls `addItemListener` and `addActionListener` with fresh anonymous instances. One is an `EditableComboboxItemListener<ShippingInformation>` and the other is an `ActionListener` that calls `stopCellEditing()` on "comboBoxEdited". Nothing ever detaches them. This setup probably runs each time editing starts, so listeners pile up on the shared box. Older listeners also capture whatever state they closed over, which can cause stale or duplicate updates.

My fix keeps a reference to the item listener and to the action listener in two new fields. On each setup I remove the old ones before creating and installing the new ones. On the first call both fields are null. Swing's `removeItemListener` and `removeActionListener` ignore a null argument, so no guard is needed. I could instead register the listeners once in the constructor. However, the anonymous item listener's `applyEditedValue` and related callbacks sit inside the setup code and may depend on state that is only valid per edit. Swapping the listeners keeps that behaviour exactly as it is and changes only how many of them are attached. The layout code that follows stays as it is, and no other file needs to change.

A test should open the editor on a cell several times, then make one selection or commit typed text. It should then check that `applyEditedValue` and the "comboBoxEdited" path each run once, and that `stopCellEditing` fires once. It should also assert that the box holds exactly one listener of each kind that the editor installs.